Tapping the first player's side on the match edit screen should keep opening that player's details. Contact-based players should open under the players content URI and all other players under the internal player URI. The screen's player model is being reworked, so this link has to follow it.

Today the first-side click listener reads everything through matchEdit.matchPlayers. It checks hasFirstPlayer(), then uses getFirstPlayer().isContactBased() to choose between Uri.withAppendedPath(Players.CONTENT_URI, id) and Players.playerInternalUri(id). It then starts an ACTION_VIEW intent. MatchEdit now exposes its players as matchEdit.players, with isFirstValid(), getFirst() and, on the player, isActive(). The old accessors no longer fit, so I am moving this listener onto the new holder. I am keeping the URI choice and the intent the same. I am not adding a local shim on MatchEdit, because a shim would keep two player models alive.

The second-side listener needs the same edit, mirrored. The name isActive is unclear to me. I still need to confirm that it means "contact-based", as the comment describes, because otherwise the links would resolve to the wrong URI. A test should open MatchEdit for a stored match and click each side. It should check that nothing starts when a side has no valid player. It should check that an internal player's intent uses the internal URI and resolves to the expected activity.